The comment page's click listeners are separate classes that need to open the comment editor and the reply page, but the fragment keeps those actions private. The comment adapter's listener registration has also been renamed. The page should compile and behave as before.

Today `CommentFragment` registers a `CommentFragmentItemListener` through `adapter.setItemListener`. The two actions that open `CommentEditFragment` and `CommentReplyFragment` are private methods, `openEditFragment` and `openReplyFragment`. The adapter's method is now `setListener`, so the call site has to follow it. The listener classes, such as `CommentFragmentItemListener` and probably `CommentFragmentCommentClickListener`, each hold a reference to the fragment and need to trigger these actions. A private method can't be reached from them, so I'm making the two methods package-private and `final`, and renaming them `showCommentEdit` and `showCommentReply`. I'm keeping them package-private rather than public because only the listener classes in the same package need them.

The bodies stay the same, including the `isRapidClick` guard and the Bundle setup, so fast double taps still open only one page. Every caller of the old names needs updating, and the listener classes still need a look. A test should check two things. An item tap should open the reply page for the right position. The edit button should open the editor with the correct `isToComment` flag.